The view binding classes look up child views through a helper class, `ViewFinder`, that is inconsistent. Different bindings call it under different method names (`find`, `findView`, `findChildView`, `findRequiredView`, `findChildViewById`) with the id first. Every binding should use the standard AndroidX view-binding lookup, so these classes behave uniformly and follow the library's conventions.

In this binding's `bind` method, `fansLayout` and `item_fb_icon` are looked up with `ViewFinder.find(id, rootView)`, then cast to `FansHeadIconLayout` and `ImageView`. On null it breaks out of `missingId`, and `id` keeps the offending resource for the error. Other bindings call the same helper as `findView`, `findChildView`, `findRequiredView` or `findChildViewById`. What those methods actually do still needs a look. One that throws instead of returning null would make the null check dead code. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That method takes the root first and the id second, which is the reverse argument order.

I'm not unifying the method names inside `ViewFinder`, because that would keep a nonstandard dependency. The casts, the `missingId` break logic and the assignment of `id` before each lookup stay as they are. Every other binding that imports `ViewFinder` needs the same swap. A test should bind a layout that is missing one view and check that the failure names that id.